When a code challenge is restored from saved attributes, only the first step's state decides whether a completion effect is applied and counted. Steps after the first are ignored, so progress is wrong. Solving the final step can also crash the game instead of finishing.

The setup loop fills `steps` in groups of three per step, reading from `attrs` starting at offset 20. It then checks `steps[0 + 2]`, which is always the third slot of the first step, and never `steps[2 + 3 * i]` for the current step. Yet it passes `steps[2 + 3 * i]` to `addEffect`. So once the first step is marked, every later iteration adds an effect with whatever value that step holds, possibly zero, and increments `completed`. If the first step is unmarked, nothing counts at all. The fix is to test `steps[2 + 3 * i]`, the same slot the effect uses.

Because `completed` can reach the number of steps, the "all done?" branch indexes `stepViews[completed]` and may run past the end of the array. I add a length guard ahead of the null check so a full run calls `finish()` and no longer throws. Tests should restore mixed step states and check that `completed` matches the marked steps, and that solving the last step finishes cleanly.